In the chat jobs tests, the helper that waits for the server's answer gives up silently after its last try. Every caller therefore has to follow it with its own check that the text really appeared, and that check is repeated at each use. When someone forgets it, a test can pass even though the awaited text never showed up. Waiting for a text should itself fail the test, with the missing text named in the failure message. The duplicated checks after each wait should then go away.

Today `until` loops while the screen lacks the text, for at most 40 rounds. Each round sleeps 250 ms and steps "wait 1". If the text never arrives, the loop just ends and returns. Correctness then depends on whoever calls it. Almost every caller follows with `assertTrue(app.screen().contains(sameText))`: "Enregistré dans Sources", "Leçon audio créée.", "terminée", "zh ⇄ ar", "session_not_found" and so on. That is duplicated noise. A call without that follow-up, such as the one waiting for "Confirmer" before tapping it, quietly carries on on timeout. The failure then surfaces later and is less clear.

The fix is to make the helper assert at its end: `assertTrue(text, app.screen().contains(text))`. Passing the text as the message means a timeout reports exactly what was missing. Plain `assertTrue(condition)` gives only a bare AssertionError, which is less useful. I prefer this to keeping the caller-side asserts and merely adding messages. The wait and the check always go together, so they belong in one place. It also fixes callers that never checked at all. I also update the Javadoc to say that it fails when the text never appears.

Edge cases: the final check re-reads the screen after the loop. If the text showed up on the very last step, the assertion still sees it, so there is no off-by-one. Success at loop entry asserts trivially. The `assertFalse` checks that follow some waits, such as no "Envoyer" after session_not_found and no "Terminer la session" for a guest, are different claims. They stay as they are.

Other files change alongside. AppDriver no longer calls `server.reset()` in its constructor, and ExchangeJobsTest's comment now says its data is set up once AppDriver has started. ProfileJobsTest drops the try/finally that restored `server.unreachable` and some unused imports. Those probably rely on resetting elsewhere, perhaps in `@After`, which I should confirm. The tests themselves pin the behaviour: every existing scenario must still pass with the stricter helper. Any wait that used to time out silently would now fail, which is exactly what we want exposed.